The real-name verification popup keeps reacting to the verification-code countdown after it is dismissed. Its countdown observer stays registered as long as the WorkDetailFragment's view lives, so the closed dialog's views keep being updated, including focus requests. Once dismissed, the popup should stop listening to the countdown. When shown again, it should resume showing the current countdown state on the "获取验证码" button. This avoids stray UI updates and a lingering reference to the closed popup.

Today initData registers an anonymous lambda on fragment.viewModel.countDown, tied to fragment.viewLifecycleOwner, and only when the fragment is a WorkDetailFragment. That owner outlives the popup. After dismiss, the observer still sets tvGetVerifyCode text and enabled state, and may call etVerCode.requestFocus on a dialog that is gone. Because the lambda is anonymous, it cannot be removed later. I plan to build it as a typed Observer<Int?>, keep it in a nullable field, and register it as before.

Next I override onDismiss to call removeObserver with the stored instance. I also override onShow to observe again, so a reopened popup picks up the latest value. I keep viewLifecycleOwner rather than the popup's own lifecycle. That way, if the fragment view dies first, LiveData still cleans up on its own. Calling observe twice with the same observer and owner is allowed, so the first onShow after initData probably only re-registers without harm. I should still check how initData and onShow are ordered in this popup base class. Both hooks need the same WorkDetailFragment check, and both use safe calls in case the observer was never created. A test should confirm the countdown has no active observer from the popup after dismiss, and that reopening the popup updates the button text again.